The quality and video-mode pickers take their choices from fixed top-level lists captured once. The choices should be looked up where each dialog and listener uses them, so the pickers offer the current set and report the matching value.

Today BottomDialogVideoQuality feeds videoQualityValues into setupStringPicker, seeds the position with indexOf(startValue), and its listener maps the picker's index back through the same list. BottomDialogVideoMode and VideoModeValueListener do the same with the width, height and fps lists. Because these are plain top-level values, they are probably settled once and cannot follow later changes. I am turning each into an accessor function and calling it at every use. Every importer has to switch over, including the imports in the bindings package.

The picker value is only an index, so the list read in a listener must line up with the one used at setup. If the contents could change while a dialog is open, the index might map to a different entry. That still needs a look. indexOf still gives -1 for a start value that is not among the choices. Tests should check that a chosen index reports the entry at that index, and cover a start value that is absent.